The image/container format type is still called Attributes2 and sits in de.lanteno.media.av. That name says nothing about what the enum represents. It holds file container formats such as JPEG, PNG, TIFF and the camera raw types, which makes code that uses it hard to read. Rename it to ContainerFormat under de.lanteno.media.codec, and update every user to match: the still-frame export controls and settings, the settings persistence, the image sources and the sheet exporter. Behaviour must stay exactly the same, including which formats the export dialog offers.

In this class, the format combo box is typed on Attributes2 and filled with JPEG and PNG only. isQualityFormat compares the selected item against Attributes2.JPEG to decide whether the quality slider is shown. buildSettings casts the selection to Attributes2 and passes it to StillFrameExportSettings.setFormat. The problem is purely one of naming: Attributes2 is an opaque name for what is really an enumeration of container formats. Those formats are detected from ffmpeg format names, from macOS UTIs, and from file names. Since the type is moving to ContainerFormat in de.lanteno.media.codec, this file only needs its import, the combo's generic type, the two JPEG/PNG constants, the equality check and the cast swapped over.

I am doing a straight rename instead of adding an alias or a wrapper type. The combo box identity check and the settings setter both depend on the exact enum type, so a wrapper would only add conversions. The offered formats stay JPEG and PNG. The comment about TIFF being derivable but not offered still holds, because StillFrameExportSettings keeps its TIFF branch.

Every other user has to move at the same time, or the build breaks. That covers StillFrameExportSettings, StillFrameExportSettingsIo (which looks formats up with forName), RawImageSource (fromFileName), ImageIOSource, SheetExporter, and probably more elsewhere. Persisted settings are stored by name, so the constant names must stay identical for old stored values to keep loading. A test should check that a stored "JPEG"-style name still resolves through forName. It should also check that choosing PNG hides the quality slider while JPEG shows it.